The downloads screen does not follow running downloads well. Rows do not show live progress for the file being downloaded, and the downloaded size is measured against a folder kept inside the fragment instead of the app's configured download location. I want each running row to track its own progress without redrawing the whole list, and sizes read from the real download folder. The long-press edit mode must keep working.

Right now the fragment keeps its list in `fileList`, which it fills from `fileProvider.getFiles()`. `FileProgressTask` works out each file's current size against the fragment's own `savePath`. The list is drawn through a generic `adapter`, and the button that switches between "clear all" and "re-download" is called `clearButton`. I am moving the list rendering into a dedicated download adapter. It takes the `DownLoadService`, registers a progress callback on it, and rebinds only the visible row whose `FileInfo` matches, so progress updates do not call `notifyDataSetChanged` for every tick. Data comes from `downloadDao.queryAll()`, and sizes are measured under `AppConfig.downloadPath`. That way the list and the service agree on where files are.

Because the fragment's fields get clearer names (`items`, `downloadAdapter`, `clearAllButton`, `updateButtons`), every helper class that reaches into the fragment has to follow: `EditToggleClickListener`, `DownloadHandler`, `FileProgressTask`, and this long-click listener. In this listener only the references change. Its matching and button styling stay as they are. `DownloadHandler` still ignores messages until the adapter exists. One edge case is that `refreshRow` must bound-check the position against `items.size()`. A test should pin down three things. Long-press enters edit mode and the adapter receives it. Toggling edit mode off clears selections. A progress update refreshes only the matching row.